Blank-string checks in the UI go through an unclear helper, b6.k_2.N0, so readers must guess what it tests, for example when choosing the batches empty-state message. Those checks should read plainly as the standard Kotlin blank test without changing any behaviour.

In ScreenContentLambda the empty message for the batch list depends on !b6.k_2.N0(value). The comment says that when N0 returns false the message quotes the query, so "x" gives No batches match “x”, and otherwise it reads "No batches yet". N0 is used as a blank test, but its name hides that. The same pattern recurs across the UI in the settings submit check, the email checks, the subtitle fallbacks and the notes handling. I plan to call kotlin.text.StringsKt.isBlank directly and add the import. I am not wrapping it in a new project helper, because that would just add another name to look up.

The result must stay the same. Empty and whitespace-only queries still give "No batches yet", and anything else still gets quoted. I should confirm that N0 really matches isBlank for whitespace-only input before relying on that. The value is cast to String here and not null-checked, so null handling stays as it is now. A test should pin down the messages for "", "   " and "x".